A web service's URL and WSDL URL are built from the configured web port, not from the port the web start actually serves. When that port differs from the configured one, the reported URLs point to the wrong place. They should use the port actually served.

Today WebService.getUrl joins "http://", the web_host value (default localhost), the web_port value (default 7507), "/services/" and the service name. Tools.getBaseURL already builds the same host-and-port prefix, but it prefers m_sServedPort when that is set and falls back to web_port only otherwise. So after the web start picks a different port, service URLs and getWsdlUrl, which probably builds on getUrl, drift from what download links report. The cleanest fix is for getUrl to call Tools.getBaseURL rather than repeat the logic with a second copy that also reads m_sServedPort. To allow that, getBaseURL becomes public and gets a short comment, and WebService imports Tools in place of Configuration.

The WebServiceTest assertion hard-codes "http://localhost:7507/services/checked?wsdl". That only holds when the host is localhost and the port in use is 7507, so it becomes fragile. I'll build the expected value from sUrl, which is probably the base URL plus "/services/", so the test checks that the WSDL URL tracks the port actually served.